Sharing from ShareActivity crashes when the shared image URL does not decode to a bitmap, for example when the server returns an error page or a corrupt image. This happens on both the WeChat and the Weibo paths. Sharing should continue without a thumbnail instead of crashing.

In both share paths the code opens a stream from the URL built by BaseConfig.host(imagepath) and passes it to BitmapFactory.decodeStream. It then hands the result straight to Bitmap.createScaledBitmap, at 80x80 for WeChat and 120x120 for Weibo. decodeStream does not throw when the data is not a decodable image. It returns null. createScaledBitmap then throws a NullPointerException, and the surrounding catch only handles IOException, so the share crashes. The network-failure case is already caught. Only the "downloaded but undecodable" case gets through.

The smallest fix is to guard each scaling call so it only runs when bitmap is non-null. compressedbmp then keeps whatever value it had before. Widening the catch to Exception would also hide unrelated bugs, so I'll avoid that. I still need to check how later code handles a null compressedbmp when it builds the WeChat and Weibo messages. A test should feed each path a URL that returns non-image bytes and confirm the share completes without throwing.